When a factory order demand adjustment moves the full remaining quantity, the code checks whether the remainder is zero using exact floating-point equality. Quantities such as 0.1 + 0.2 that should match slip past that check. The result is a zero or near-zero leftover row instead of only the moved row. Matching full quantities should be recognised reliably.

In FactoryOrderAdjustService, the branch that deletes all target entities and saves only the moved row is guarded by `totalQty == this.adjustQty`. The comment even says this is exact double equality. totalQty is probably a running sum of the requestQty values of targetEntities. Adding several doubles piles up binary rounding error, so a sum the user sees as equal to adjustQty can differ in the last bit. When that happens, control falls to the other path. That path probably writes a remainder row with a tiny or zero quantity, which the comment says should never happen.

I rebuild the sum directly from targetEntities with BigDecimal.valueOf and compare it to BigDecimal.valueOf(adjustQty) using compareTo, not equals, so scale differences like 1.0 versus 1.00 don't matter. valueOf uses each double's shortest decimal string, so 0.1 + 0.2 compares equal to 0.3. I prefer this over an epsilon tolerance because any tolerance I pick is arbitrary. I'll also update the comment and add the java.math.BigDecimal import. A test should give targets of 0.1 and 0.2 with an adjustQty of 0.3 and confirm that only the moved row is saved.